Editing a case record and adding pictures from the device does not always work. Only pictures stored under "/data/" get uploaded. Pictures from other places, such as shared storage or a test gallery, are treated as already uploaded paths and sent to the server as-is. Every picture chosen from the device should be uploaded.

In modifyCasebook, CreateCasebookTask sorts each entry of uploadImages with startsWith("/data/"). A match counts toward uploadCount and goes on the upload list. Anything else is kept as a server path in imageUrls. A picker can return an absolute path from anywhere on the device, not only under /data/. So a gallery file elsewhere is quietly sent back to the backend as if it were a server path. The test gallery that DeviceGallery installs probably lands outside /data/, which is why the case book tests hit this.

I'll treat any absolute path, meaning anything starting with "/", as local. Server paths like "p1" are relative, so they should still be kept. If the backend ever returns paths with a leading slash, this breaks, and that still needs a look. I also need to update the Javadoc. A test should check that a mix of existing paths and absolute files keeps the existing ones and uploads the rest, appended after them.